The e-coupon use cases, creating an e-coupon among them, still take their authentication dependency from the older authentication repository in the newauthen package. That repository no longer matches the token flow these calls should use. These use cases should draw on the TrueID token repository instead, so that e-coupon requests carry the TrueID token the rest of the app relies on. Nothing else about how the use cases are built or run should change: the coupon service, the thread executor and the post-execution thread stay as they are.

CreateECouponUseCase_Factory mirrors the constructor of CreateECouponUseCase. It holds one Provider for each constructor argument: the ECouponStoreService, an AuthenticateRepository, the ThreadExecutor and the PostExecutionThread. It hands them through in that order from its constructor, from the static create method and from newCreateECouponUseCase. The authentication argument is typed as AuthenticateRepository throughout. So once the use case's constructor moves to TrueIdTokenRepository, this factory no longer matches it and stops compiling.

The cause is that the e-coupon flow needs the token held by TrueIdTokenRepository rather than whatever AuthenticateRepository supplies. I could try to keep AuthenticateRepository and have it pass a TrueID token through internally, but that would hide which token each call uses. Swapping the dependency type is the direct fix. I am keeping the names authenticateRepositoryProvider and authenticateRepository on purpose. The argument order and the wiring in create and in the factory's constructor stay the same, so only the type changes. That keeps the change small and easy to check, even though the name now reads a little loosely.

The same swap is needed in the sibling factories for GetECouponByTemplateCodeUseCase, GetMarkUsedSummaryListUseCase and GetECouponUseCase. It is also needed in the use case classes themselves, whose constructors must now take TrueIdTokenRepository. Whatever each use case calls on the old repository to get its token probably needs replacing with the matching method on TrueIdTokenRepository. That still needs a look, including whether refresh or expiry is handled the same way. The dependency module must be able to provide a TrueIdTokenRepository. If no binding exists yet, the graph will fail to build. Any code that builds these use cases by hand, such as tests, will also need updating.

A test should check that the factory's get method returns a CreateECouponUseCase built from a TrueIdTokenRepository. It should also check that creating a coupon reads the token from that repository and does not touch AuthenticateRepository.